The measurement service interface is nearly impossible to read. Most methods have names that say nothing: getValueMap, getValueList, getLongValue, getTag, getOrigin, beginByName, sendWithBundle, storeBundle, exchangeBundle. Their string parameters are just "first" and "second". Anyone who calls the service, or implements it, has to trace each call to learn that one method logs an event and another returns user properties. Please give every method and parameter a name that says what it does. Keep the signatures and the calling behaviour the same so nothing breaks at runtime.

The interface extends IInterface, and every method throws RemoteException, which the header comment says each caller has to handle. Only clearConditionalUserProperty already has a meaningful name, and even its strings are "first" and "second". Everything else is generic. One bundle-taking setter sets consent, another sets a conditional user property, another sets default event parameters, and yet another returns a bundle back. From the outside they look interchangeable. I'll derive each name from what the method does: registerScreenChangeListener, getUserProperties, getConditionalUserProperties, generateEventId, begin/endAdUnitExposure, getAppId, getAppInstanceId, getCurrentScreenName/Class, getGmpAppId, logEvent, getMaxUserProperties, performAction, registerMeasurementListener. The string parameters become origin, prefix, name, adUnitId, screenName and screenClass, with includeInternal for the boolean.

I'm choosing a pure rename over adding Javadoc to the existing names. Comments would leave every call site as opaque as it is now. I'll leave return types, parameter types, parameter order and the order of declarations untouched. Any proxy or stub code probably ties methods to transaction codes by position, and that mapping needs to stay the same; I still need to check how it is wired. The parameter order is a trap to watch for. clearConditionalUserProperty takes (name, origin, bundle), but logEvent takes (origin, name, params). Before, both were simply "first, second", so I have to confirm at each caller which value actually goes first rather than assume one convention.

Every implementation, proxy and caller of the interface has to be renamed in the same step, or the project won't compile. The tests should pin down that each proxy method still writes the same transaction code and marshals its arguments in the same order as before. A logEvent call should deliver origin and name in the positions the remote side expects, and the bundle-returning performAction should still hand back the reply bundle.